The video list crashes or misbehaves for videos that have no thumbnail. When a Vimeo video has no picture, or its picture has no sizes, the adapter still asks Picasso to load an empty path, which Picasso rejects. Such videos should simply show no thumbnail. Separately, on the path that restricts TLS, every row bound builds a brand-new HTTP client and image loader. This wastes memory and threads and defeats image caching while scrolling. One loader should be reused for the life of the app.

In onBindViewHolder, picture starts as an empty string and is only replaced by the link of the last entry in sizes when a picture with a non-empty sizes list exists. Both branches then call load(picture). Picasso treats an empty path as an error, while a null path is accepted: it clears the target and loads nothing. So the real fix for missing thumbnails is to start picture at null rather than add special-case checks around each load call. That covers both the TLS branch and the Picasso.get() branch at once. I'll update the comment so it says no image is loaded in that case.

On the TLS branch, each bind builds an OkHttpClient.Builder restricted by connectionSpecs to the single spec, wraps it in an OkHttp3Downloader, and builds a new Picasso instance. Every instance has its own memory cache and executor, so nothing is reused between rows. I'll hold one instance in a private static field and build it lazily the first time that branch runs. Binding happens on the main thread, so a plain null check is enough and no locking is needed. A static reference built from context is a leak concern. I believe Picasso.Builder keeps only the application context, but I should confirm that. The spec is still built on every bind, but only the first one is used. That is acceptable because it is constant.

Tests should check that binding a video with a null picture, null sizes or empty sizes does not throw and leaves the thumbnail empty. They should also check that repeated binds on the TLS path reuse the same Picasso instance.